The web view client factory type is spelled "WebViewKlientFactory", while fields and setters elsewhere already use "Client". This mixed naming is confusing and easy to get wrong when wiring injection. The factory and everything that references it should consistently use the "Client" spelling.

Today ThreeDSecureFragment_MembersInjector imports WebViewKlientFactory. Its injectWebViewClientFactory method takes a parameter of that type and assigns it to instance.webViewClientFactory. The method and field names already say "Client"; only the type says "Klient". Other injectors are less consistent. Some have injectWebViewKlientFactory methods that call setWebViewKlientFactory. ActiveTicketInformationFragment mixes both spellings in one signature. So the fix is to rename the type itself to WebViewClientFactory, not to patch individual call sites.

In this file that means changing the import and the parameter type. The method name and the field assignment stay as they are. The rename reaches well beyond this file. The factory class and its package entry need it. So do several injectors in the activity, account, eshop and ter packages, along with their inject method names and, outside the ter package, the setters on those fragments and activities. Any module that provides the factory also needs a look. Then a compile should pass, and injection tests should confirm each screen still receives a factory instance.